After an annotation is modified, for example through undo/redo or an attribute change, its selection highlight on screen lands in the wrong place. This happens because the page-space rectangle is used as if it were view coordinates. The highlight should track the annotation's actual position on the displayed page, including when crop mode is on.

In the dirty-annotation branch, when isInvalidateRect is true, finalAnnotImpl.highlightDrawRect is set straight from dirtyAnnotImpl.onGetAnnotation().getRect(). That rect is in PDF page coordinates: point units with a page-based origin. The highlight is drawn in the reader's unzoomed page-view space, so any page whose size differs from the view, or a cropped page, gets a misplaced or mis-sized highlight. Elsewhere the code probably converts through the page object, and this path skipped that step.

I'll take the unzoomed page size from finalAnnotImpl.readerView.getPageNoZoomSize(pageIndex). I'll pass it to dirtyAnnotImpl.pdfPage.convertRectFromPage, together with readerView.isCropMode(), so crop offsets are handled the same way as in the rest of the rendering. I use the no-zoom size and not the zoomed one because highlightDrawRect is probably scaled by zoom later. A test should modify an annotation on a page whose size differs from the view, and then check the highlight against the converted rect, both with crop mode on and with it off.